The reverse-geocoding RPC interface, ReverseGeoRpc, is hard to read and maintain. Its base type, annotations and callback type all have short, unclear names such as p_2, e_2, m_2, f_2 and k_2, so it is not clear which one sets the path, the interceptor, the certificate handling or the callback thread. The result type ReverseGeoResult is also used without being imported. The interface should read clearly and build against the project's RPC foundation types, with the same endpoint and behaviour as today.

Today ReverseGeoRpc extends p_2. Its annotations carry UrlRpcInterceptorV2, RootCATransporter, the "/reversegeotop" path, e.h.i.b.a and c_2 as the body and response handlers, an empty key on the HashMap body and ThreadType.MAIN on the callback, which is p_2.a<ReverseGeoResult>. None of these names says what it does. ReverseGeoResult is not imported, even though it lives in com.sdk.poibase.model.reversegeo, so the reference probably does not resolve from this package. The Javadoc on the method, the Object return type and the callback's generic type should all stay as they are.

I plan to move the interface onto the named types in org.foundation.kit.rpc. The base type becomes RpcService, the callback becomes RpcService.ResponseCallback, and each annotation becomes its named equivalent: InterceptedBy, CertAnnotation, BasePath, BodyEncoder, ResponseParser, ParamKey and CallbackThread. I will also add the missing ReverseGeoResult import. Keeping the e.h.i names and only adding comments would leave call sites and the other RPC interfaces just as hard to read. One thing I need to check is the body encoder and the response parser. Today they point at two different classes, e.h.i.b.a and c_2. I am planning to use NetworkInterceptor from org.foundation.kit.codec for both, so I must confirm that this one class really does both jobs before I rely on it.

Other code changes along with this. The named annotation and service types must exist with the same retention and semantics as the old ones. Callers that pass a p_2.a callback or build this service through the RPC factory need updating too. The Javadoc refers to other RPC methods here, so the sibling RPC interfaces probably need the same treatment. A test should check that the "/reversegeotop" call still goes through UrlRpcInterceptorV2 and RootCATransporter, delivers its callback on the main thread, and hands back a parsed ReverseGeoResult.